The page-turn widgets each carry their own copy of the same animation plumbing: scroller stepping, the Choreographer frame callback that keeps the animation running when nothing draws the view, settling the page when the turn ends, and stopping on abort or detach. The plain no-animation widget also repeats the theme and bitmap handling. A fix to any of this has to be made several times, and the copies can drift apart. I want the sliding and curling widgets to share one implementation of this behaviour, with no visible change to how pages turn, cancel, abort or change theme.

OverlappedWidget extends BaseReaderView and implements its own animation loop. It holds mAnimating, a main-looper Handler and a Choreographer.FrameCallback that calls stepAnimation and re-posts itself while mAnimating is true. It also overrides computeScroll so that drawing steps the animation too. stepAnimation copies the scroller position into mTouch and touch_down. When the scroller finishes, finishAnimation redraws the current page into mCurrentPageCanvas, but only if the bitmap is not recycled, and then calls resetTouchPoint. stopAnimation force-finishes the scroller and removes the callback when it runs on the main looper. onDetachedFromWindow calls it before super recycles the bitmaps. FlipPageWidget has the same machinery almost line for line. OverlappedWidget and NoAimWidget also have identical setBitmaps and setTheme overrides. setTheme resets the touch point, sets the background bitmap, redraws both canvases if isPrepared, and saves the theme only when it is below 5.

The cause is plain duplication, and it is the risky kind. The frame-callback scheduling has subtle rules: it must hop to the main looper from other threads, it must not post while not animating, and it must remove the callback before posting again. A fix in one widget could easily miss the other. I will put the animation in a new abstract class between BaseReaderView and the two animating widgets. I don't want to push it all the way into BaseReaderView, because NoAimWidget has an empty startAnimation and has no use for a scroller loop or frame callbacks. setBitmaps and setTheme are different: they are the same in every widget, NoAimWidget included, so they probably belong in BaseReaderView itself. I need to check that no other subclass relies on a different version before I drop the overrides.

The two widgets start their scrolls in different ways, so the shared entry point has to take both endpoints. OverlappedWidget's animateOffsetTo sets mTouch.x and touch_down to actiondownX plus offset(), keeps y fixed, and scrolls toward actiondownX plus the target. FlipPageWidget scrolls from the current touch point to a corner, or past the screen edge. A single animateTouch(fromX, fromY, toX, toY, duration) covers both. OverlappedWidget keeps its own preparation of mTouch and touch_down, then passes startX, y and the int-cast target with y unchanged. FlipPageWidget passes mTouch and its int-cast target. The casts sit where they did before, so the scroller gets the same integers as today.

A few edge cases have to carry over exactly. Stepping has to stay idempotent, because computeScroll and the frame callback can both fire in the same frame. stopAnimation can be called off the main thread, where removing the callback is skipped and a pending step just sees mAnimating false and returns. The detach override must move with the rest so that nothing draws into recycled bitmaps. finishAnimation keeps its recycled-bitmap guard. The comment on scheduleFrameStep, which explains the Robolectric looper and ShadowChoreographer behaviour, should move with it, and the class comments in both widgets should point to the new class.

Beyond the two widgets, the imports they no longer need go away: Bitmap, Handler, Looper, Choreographer, SettingManager and ThemeManager. NoAimWidget loses its setBitmaps and setTheme overrides in the same way.

Tests should fix the behaviour I am trying to keep. With Robolectric's paused main looper, starting a turn and idling the looper should run the animation to its end: the turned-to page is drawn as current and the touch point is back at rest. Cancelling should end at offset 0 on the old page. abortAnimation in the middle of a turn should stop without settling. Detaching in the middle of a turn should not draw into recycled bitmaps. setTheme should save themes below 5 and leave higher ones unsaved, for all three widgets.